In the "similar / more goods" recommendation list, the membership-dependent display reads the member's MAX status from the general user info. That source probably does not reflect MAX membership reliably or promptly, so a real MAX member may see the regular unit price, regular period price and no MAX badge, or the reverse. Every MAX-aware spot in this list should use the dedicated MAX member information. That covers the per-portion unit price, the "食行价" and strikethrough price paths, and the MAX icon. Then members see the prices and badge they are entitled to, consistent with the rest of the app.

Right now the adapter's bind logic checks two things before showing MAX pricing: whether the item is MAX-marked, and whether AccountHelper.getUserInfo().isMaxMark() is true. It makes that check in four places. The first is the per-portion unit price text, which picks getMaxUnitPeriodMoney over getUnitPeriodMoney. The second is the "食行价" branch, which turns on the second price and unit. The third is the strikethrough branch, which uses getMaxPeriodMoney when the member is MAX. The fourth is the visibility of ivMax. The user's MAX flag comes from the general user info object. That is the likely cause: MAX membership state is probably kept and refreshed separately, so the user info can be stale or never carry the flag.

The fix is to read the flag from AccountHelper.getMaxMemberInfo().isMaxMark() at every one of those call sites. I keep the item-side isMaxMark() checks and all the branching as they are, and I change only the member-side source. I could add a local helper in the adapter that wraps the check. But the same pattern almost certainly appears in other adapters, so a consistent AccountHelper call is easier to find and update project-wide. Other files that still use getUserInfo().isMaxMark() need a look so pricing stays consistent across screens.

There is one edge case to check. If getMaxMemberInfo() can return null, for example when logged out or before the MAX info loads, each call would throw during binding. I need to confirm it returns a non-null default, or guard it. A test should bind a MAX-marked item twice. When the MAX member info says isMaxMark, it should show the max unit and period prices and a visible ivMax. When it says not MAX, it should show the regular prices with ivMax gone, whatever the user info flag says. A non-MAX item should never show MAX pricing.